The HTTP client wrapper class mixes OkHttp types with a set of in-house app.core wrappers. The client, request builder, media type parsing, dispatcher and logging interceptor all go through app.core classes, some with unclear names such as Qr with methods g and f. This makes the code hard to read and review. It also ties the class to those wrappers instead of the OkHttp API it really uses. The class should be written against the standard public OkHttp types, with timeouts, concurrency caps, interceptor order, tagging and request behaviour all left exactly as they are.

Today the class builds its client as a NetClient from an okhttp3 Builder and builds requests with a RequestBuilder. It gets both media types from StreamHandle.parse. It reaches the dispatcher through a field typed Qr and sets the concurrency caps by calling dispatcher.g(100) and dispatcher.f(1000). The comment is the only thing that says these are the per-host cap and the total cap. The interceptor list is a raw interceptors field. Logging goes through a LoggingInterceptor whose level field is set to HttpLoggingInterceptor.Level.BASIC. Response, Request, RequestBody and the Builder already come from okhttp3, so the class is half one API and half the other.

The cause is simply that these app.core names stand between the code and the library it drives. A reader has to map NetClient, RequestBuilder, StreamHandle and Qr back onto OkHttp concepts before any of the logic makes sense. For Qr, what g and f mean is unclear without the comment. Other classes that handle requests are getting the same treatment: OkHttpClient, Request.Builder, MediaType and RequestBody, with body() and code() accessors. So this class should follow suit and use the okhttp3 types directly.

I considered keeping the wrappers and only renaming their methods. That would still leave a parallel API to keep in step with OkHttp, and it would not match where the rest of the networking code is going. Instead, mClient becomes an OkHttpClient and the request builders become Request.Builder. The media types use MediaType.parse, and the dispatcher is reached through dispatcher(), with setMaxRequestsPerHost(100) and setMaxRequests(1000). Logging uses an HttpLoggingInterceptor with setLevel. The interceptors list is reached through interceptors(). Rebuilding a request for the BuilderListener uses request.newBuilder() instead of d(). ModeDispatcher still comes from app.core and is passed to the HttpLoggingInterceptor constructor. I need to check that it implements OkHttp's logger interface for that interceptor, since it probably does but I have not confirmed it.

The public surface changes type. getRealClient now returns OkHttpClient, and both newRequestBuilder overloads return Request.Builder. Every caller of those methods, and every BuilderListener implementation that receives the builder, has to compile against the new types. I need to track those down across the project. The per-request path in request() still copies the shared client with newBuilder(), hands the copy to builderCallback and builds a fresh OkHttpClient from it. That keeps the shared client's dispatcher settings out of the caller's edits.

Behaviour must not move. The tags must still be set as today: the VTokenTag passed in, or WITH_VTOKEN when the boolean is true, and PRIVACY still overrides the token flag. buildHeader keeps its rule of skipping null entries, empty keys and empty or "null" values. buildRequestType still treats type 0 as GET and type 1 with a non-null body as POST, and leaves other cases alone. Interceptor order must stay as it is: VTokenInterceptor first, then AppInterceptor, logging at BASIC, ClientInterceptor and RetryInterceptor. Token handling depends on that order. The protobuf path still attaches its body only for type 1.

A test should check the dispatcher caps on getRealClient(): 100 per host and 1000 in total. It should check that the two media types parse to the expected JSON and protobuf values. It should check that requests built through newRequestBuilder carry the right VTokenTag, including PRIVACY for privacy requests. It should also check that the client's interceptor list keeps its order. Last, a request edited by a BuilderListener should keep its tag and URL after the newBuilder round trip. A BuilderCallback that changes a timeout should leave the shared client untouched.